When a user clears the quantity field on the product detail screen, presses the keyboard's done key and then taps Done, the line is added with no clear quantity. An empty quantity should count as 1, so the order line is always added with a usable quantity.

On the product detail screen, the options view has an `ed_qty` field that the user can edit, and `btn_done` adds the line to the bill. The existing test in this area checks that a typed value shows up formatted, as "4.00". Nothing pins down what happens when the user clears the field. An empty string probably doesn't parse as a number, so the IME done handler or the Done handler may fail or send a bad value. I want a cleared field to mean 1, the natural default for a single item.

Only this test file changes, so the test states the behaviour; if it fails, the activity's handling of `ed_qty` still needs a look. The test starts `ProductDetailActivity` in CREATE mode for I001. It types an empty string with `IME_ACTION_DONE`, clicks Done and waits for the activity to finish. Then it reads bill 1 of `TABLE` from the server and asserts that the first line's qty is exactly 1. Checking the server covers both the keyboard path and the button path from start to end.